Sharing an activity to Sina or Tencent Weibo pays the coin reward and shows the success dialog even when the network rejects the post, for example when an activity has no description and Sina refuses the empty status. Users get coins for a share that never happened, and they are never told it failed. The reward, the "once per day" notice and the success dialog should appear only when the platform actually accepts the text. When it does not, the loading indicator should end, no coins or share event should be recorded, and a short "分享失败" message should appear.

In both the Sina and Tencent branches of the click handler, the code starts the indicator and starts a worker thread that calls share2SinaWeibo or share2TencentWeibo and then sends message 0. Right after starting that thread, still on the main thread, it reads umdbdao.getShare for doingId and decides on the dialog view. If the record says this platform was already used today, it inflates the once-per-day notice. Otherwise it calls shareDeJinBi or shareDeJinBi2, which probably credits the coins and logs the share. The handler runs on the main thread, so it sees view already set when message 0 arrives. It ends the indicator and shows the dialog whenever view is non-null. Nothing ever asks whether the share succeeded, so the reward comes before the network answers and arrives regardless of the outcome.

The award therefore has to wait for the worker. The worker also needs to learn whether the post was accepted. The share methods appear to record a success in shareSuccessRoadIds keyed by the SHARE_TO ordinal. I plan to check that with remove(Integer.valueOf(...)). The boxed Integer matters because, if the collection is a List, a bare int would remove by index. Removing the entry also uses up the success, so a stale entry from an earlier share cannot pay out later. I still need to check how shareSuccessRoadIds is declared and filled, and whether it is safe to touch from the worker thread.

I could run the getShare check and the inflate inside the worker, but inflating views and building the dialog belong on the main thread. Computing the view up front and undoing the coins on failure would be worse, because shareDeJinBi has side effects that cannot cleanly be reversed. So I am wrapping the existing decision logic, unchanged, in a Runnable named award. The worker posts award to the handler only on success and then sends message 0. Both go to the same main-looper queue in order, so award runs and sets view before handleMessage reads it. I am also resetting view to null before the thread starts, so a dialog left over from an earlier share cannot be shown again after a failure.

The handler then treats a null view as failure. It ends the indicator as before and shows a "分享失败" toast, and the existing dialog path runs only when view is set. I will update the handler's comment and the branch comments, since their claim that view is ready before the message arrives stops being true. The Tencent branch gets the same treatment, using index 2 of the stored record and SHARE_TO.TENC.

There are edge cases. The index-3 day comparison and the requirement that the record split into at least four fields stay as they are. They now just run later, on the main thread. If the auth flag leads to authSina or authTencent instead, nothing here changes. A second tap while a share is in flight would reset view to null, but both workers would still post in order, and that ordering is probably acceptable.

A test should pin down the failure path for Sina. Open the activity with an empty "des", click the Sina button, and drive the main looper until the "分享失败" toast appears, with a time limit so the test cannot hang. Then assert that the dialog is not showing, that umdbdao.getJinBi is unchanged, and that no SnsType event was logged. The success path should keep its existing coverage.